The album list screen and several sibling list screens no longer build, because they construct and pass around the shared page state using argument names and an untyped form that the state class does not accept. Each view model has also drifted toward its own vocabulary for the same fields. I want every list view model and fragment to use one consistent, item-typed page state with the same field names, so the list screens compile again and behave as before on success, error and restore.

In AlbumListVM, both loading paths build a PageState on success with isRefresh, isEmpty, hasMore and the accumulated list passed as listData. On error they pass isSuccess false, errorMsg, isRefresh and an empty arrayListOf<Album>(). The restore path wraps a new ArrayList of listData with hasMore taken from the current pageDataState. showExistsList takes a bare PageState. The other view models each use different names for the same slots: currentPageData, errMessage, page, success, isFirstLoad, isEmptyData, totalPages. The shared type probably now expects one set of names (isSuccess, message, isRefresh, isEmpty, hasMore, data) and carries the item type as a parameter. The call sites have simply drifted away from it.

I could add alias parameters or secondary constructors to PageState so the old names keep working. That would keep the drift and the ambiguity, so I would rather bring every caller onto the one vocabulary. Within this file that means renaming listData to data and errorMsg to message, and typing showExistsList's parameter as PageState<Album>. The error branches already pass a typed empty list, so inference should resolve the type argument without help. In CardInfoFlowFragmentVM and SearchFlowFragmentVM the empty list is untyped, so those sites need an explicit PageState<CardInfoFlow>.

The same sweep has to cover AlbumListFragment. Its bindPageData takes the typed state and rebuilds a cached state with data. Its listConfig and viewModelClass overrides also have to match the base class's function form. Other request types whose field names drifted, such as SharedAlbumApplyRequest and AlbumCardRequest, need the same kind of alignment. Testing should pin down four things: that an error yields isSuccess false, the error message and an empty list; that a refresh replaces rather than appends; that restore keeps the previous hasMore; and that showExistsList still resets moreText to "" for null or empty input.